The label count suggested in the print dialog is wrong whenever the most common cut size differs between the return (ritorno) and outbound (andata) sides. The outbound side is matched against the return side's size, so labels get miscounted. The count should use each side's own most repeated size.

In LabelPrintDialog, the count calculation takes the most repeated cut size for each side and sums the repetitions of the cuts that match it. For the outbound side, dimAndataLarghezza is read from getDimTaglioPiuRipetuto("ritorno"). The loop then compares that value against getAndata().getQta(i). This only works when both sides happen to share the same dominant size, which is what the javadoc example (50 everywhere) quietly assumes. When they differ, the andata repetitions probably don't match, and the initial count comes out wrong. The fix is to ask for the "andata" size there. I'll also make the example say the size is 50 on each side, so it doesn't suggest a single shared value.

For the test, I'll set ritorno cut 1 to 60 mm with 2 repetitions and andata cut 1 to 40 mm with 3. Then I'll rebuild the dialog and expect countSpinner to start at 2 * 3 * getNumeroQuadri(0). That requires those cuts to be the most repeated on each side in the sample. The earlier 999 assertion in the test stays as it is.